The connection test listener in the connection dialog still calls the old connection-context and connection-manager API. Those methods are being renamed across the project, and the dialog's connection context is moving to a single progress dialog. Testing a connection should behave as it does today: show progress, shut the manager down on cancel or completion, re-enable the buttons, and mark the test as run.

Today the listener builds a ConnectionContext in test mode. It registers the manager's cleanup as the cancel hook and posts a completion hook through Display.asyncExec, which calls cleanup, re-enables the buttons and sets tested. It shows progress with the connection name and starts connect with TEST_CONNECTION. If the future is null it restores the buttons; otherwise a getter thread waits on the future, and a second cancel hook interrupts that thread. The context and manager now use setCancelCallback, setOnComplete, setTaskInfo, shutdown and connectWithAction, and the sibling listener that tests through Server 3T is already moving to the same names except connectWithAction. So this is a straight rename, with the calls and their order kept as they are.

One point to keep: setCancelCallback must add a callback, not replace one. The new ConnectionContext keeps a list and appends to it. Because of that, the second registration (interrupting the getter) doesn't drop the shutdown hook. A test should cancel during a pending connect and check two things: that shutdown runs and that the getter thread is interrupted. It should also check that on completion the buttons come back and tested is set, still on the display thread.